When I print the sales record for a date range and pick the later day first, the printout covers the wrong span. It should always run from the earliest selected day to the latest, whatever order the days were tapped in.

Right now printSaleRecord treats the first entry of calendarView.getSelectedDates() as the start and the last entry as the end. If the list keeps days in the order they were tapped (which seems likely), then choosing today and then yesterday gives a start of today 00:00:00 and an end of yesterday 23:59:59. That range is backwards, so the record comes out empty or wrong. With no days selected the code falls back to today for both ends, and that should stay as it is. I could sort a copy of the list, but a single pass using CalendarDay.isBefore and isAfter, seeded with the first selected day or the fallback, finds the minimum and maximum without copying the list. It also handles an empty list for free, since the loop body never runs.

The Javadoc needs to say the range now goes from the earliest to the latest day. For the test, the manager flow should select yesterday after today's default selection and then check that the printed totals still include today's orders.